The train departure result screen's view-binding class does not build properly against the ButterKnife API. Its debounced click listeners override a method named `a()`, but the listener base class probably expects `doClick(View)`. The class also implements `Unbinder` with no `unbind()` method at all. So sort, filter, back, the two remove buttons and the search field may not respond to taps, and the fragment cannot release its view bindings when it is torn down. Clicks should reach the fragment's handlers again, and unbinding should detach every listener and drop the view references.

Today the binding constructor stores six views in fields: `viewSort`, `viewFilter`, `textViewIconBack`, `btnRemoveDeparture`, `btnRemoveArrival` and `editSearch`. It gives each one a `DebouncingOnClickListener` whose override is a no-argument `a()`. That name is unclear and probably does not match the abstract `doClick(View)` of the ButterKnife base class, so the `@Override` fails or the handler is never called. I'll rename each override to `doClick(View p0)` and keep the bodies as they are, so sort, filter, back, the two remove buttons and the search field still call `sortOnClick`, `filterOnClick`, `onBackClick`, `btnRemoveDepartureClick`, `btnRemoveArrivalClick` and `editSearchClick` on the target. The sibling binding classes for the package, insurance, train filter and room fragments need the same fix, so I'll follow the same shape everywhere.

The class also declares `implements Unbinder` without an `unbind()`. I'll add the standard one. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then nulls `target`, and for each of the six views it calls `setOnClickListener(null)` and nulls the field. Detaching the listeners matters as well as nulling the fields, because a leftover listener would keep the fragment reachable from views that may outlive it. A few siblings (reviews, hotel map, room) null-check each view before detaching it. Here the six fields are set unconditionally in the constructor, probably through required-view lookups, so I won't guard them. That still needs a quick look.

A test should check that tapping each of the six views calls the matching fragment method. After `unbind()`, every view should have no click listener and every field should be null. A second `unbind()` should throw with that exact message.